The chat list freezes when the search field is cleared to an empty string, because highlighting room names never finishes. Rows whose item is flagged active also never show as active. Both should work: empty searches highlight nothing, and active rows display as active.

Both highlight loops in ChatRowView call indexOf on the lowercased room name (currentRoomName in one, roomStr in the other), starting from lastIndex. An empty searchWord always matches at lastIndex itself. Then lastIndex becomes searchWord.length() + index, which is the same value, so the loop never moves and never reaches the index < 0 exit. The simplest fix is to also break when searchWord is empty, inside each loop's existing exit check. That keeps the rest of the loop and the non-overlapping behaviour the comment describes ("aa" in "aaa" colours only 0 to 2). Tests should cover an empty search word returning promptly with no spans, and the "aa" in "aaa" case.

Separately, where the title is set, active starts as false. The branch taken when item.activeFlag != 0 never sets it to true, so it probably stays false for every row. I set it to true at the top of that branch. The later uses of active still need a look to confirm they show the active state as intended. A test should check that a row with a nonzero activeFlag is shown as active.